The item providers no longer compile against the base item provider class, which now exposes the view type and layout id as overridable properties instead of getter functions. SpecsCompareItemProvider needs to supply its specs-compare view type and layout that way, so the detail page builds again and keeps rendering this module.

SpecsCompareItemProvider keeps two private vals, itemViewType set to ModuleType.SPECS_COMPARE_MODULE.ordinal and layoutId set to R.layout.detail_specs_compare_layout. It returns them from overridden getItemViewType() and getLayoutId(). The base class probably now declares itemViewType and layoutId as open properties. That means these functions have nothing left to override, and the same-named private vals would clash with the inherited members.

The simplest fix is to mark the existing vals as override and drop the two functions. The values are constant and already initialized at construction, so no custom getter or lazy is needed. That matches what BankOffersItemProvider and TagProvider do. The values themselves stay the same, so the module's view type and layout are unchanged. Every other provider subclass has to move the same way or the build fails. A test should check that the provider still reports the specs-compare ordinal and the detail_specs_compare_layout id.